Remote settings are still read through the old `app.settings2.NNSettings` holder, even though typed top-level accessors such as `NNSettingsInt` now live in `com.ixnevia.android.utils`. The stores screen should read "NumberOfLocalStoresToDisplay" through the shared accessor, as the other callers now do, so the old holder can be retired.

Right now the second page of `StoresFragment` (position 1) builds a `StoreListAdapter` from `StoreLocator.getLocalStores(...)`. The count passed to it comes from `NNSettings.NNSettingsInt("NumberOfLocalStoresToDisplay")`, which goes through the `app.settings2` object. Other callers are moving to the top-level `NNSettingsInt` in `com.ixnevia.android.utils`. Those are the store map controller, `StoreLocator`, the order history view model, the basket demo and checkout. This fragment should follow so no caller depends on the old holder. The fix is to import the top-level function and drop the qualifier. I keep the same key string, and the call shape is unchanged. I am not adding a local wrapper or keeping the old import, since two routes to the same setting would invite drift.

I still need to confirm that the new `NNSettingsInt` returns the same value and default for a missing key as the old one. If it doesn't, the local list could come out a different length. A test should pin that the adapter gets exactly the configured number of local stores.